The HLS branch of the media source builder in PlayerManager goes through a factory type and methods with opaque names (j.a_2, a(...)). Nobody can tell what it does without digging. HLS playback should be built with the library's readable HLS media source factory. Behaviour must stay the same, including the HLS extractor flag.

Right now, case 2 in the media source switch makes a j.a_2 from dataSourceFactory. It calls a(...) with a DefaultHlsExtractorFactory built with flag 1, then a second a(uri) to get the source. The import com.google.android.exoplayer2.j.d.j gives no hint that this is the HLS source builder. The neighbouring branches already use readable names such as DefaultSsChunkSource.Factory and ExtractorMediaSource. I will switch to HlsMediaSource.Factory with setExtractorFactory and createMediaSource(uri), and swap the import to match. The extractor factory and its flag stay exactly as they are, so parsing behaviour should not change.

I am not wrapping the opaque type or renaming it locally. That would keep the unclear dependency alive. This only works if the library in use really exposes HlsMediaSource.Factory with these method names. No other files are changing alongside to supply that, so I still need to confirm it builds. Other callers of j.a_2 in the project also need a look. A test should check that an HLS-typed uri still yields a working HLS media source and that the extractor flag of 1 is still passed through.